The device pairing view model no longer fits the device-setting callback contract, which is now a generic interface with typed success data and a text error. Searching for and binding IP cameras to a smart hub must still work, and binding needs smart-hub-specific result handling.

Right now the smart hub camera search builds its listener with `HsDeviceSettingCallback<HsSearchBindableIpCameraListResult>()`. That call treats the callback as a class with a constructor. The callback is now a Java interface declaring `onSuccess(T)` and `onFailed(String)`, so the constructor call has to go and the object should simply implement the interface. `onSuccess` already posts `data?.cameraList` to `mSmartHubBindableIpcListMD`. I still need to check that the other override in that object matches `onFailed(error: String?)` and not an older signature. Other callers, such as the reboot call in the settings fragment, are moving to the same form, so I keep the interface rather than bringing back an abstract base.

Binding a camera to the hub passes `BindIpcLocalCallback` to `bindIpCameraToSmartHub`. I am switching this to a dedicated `BindSmartHubIpcLocalCallback` that holds the view model, because the smart hub path probably needs its own result handling. A test should pin down that a successful search posts the camera list, a null result posts null, and the bind result reaches the view model.